The binding base classes mix naming styles. CardItemBinding4 keeps its bound item in a Hungarian-prefixed mItem, while other bindings are moving to plain names such as item and list. I want the field renamed to item so subclasses read it consistently and the bindings stay easy to follow.

CardItemBinding4 holds the resolved views of a card row and a protected ArticleListItem field named mItem. Subclasses assign it in setItem and read it back when binding. The class doc comment names the field too. Other bindings are getting the same cleanup. PodcastSortBinding now writes this.item, refers to its list as list, and types its LiveData plainly. Leaving the m prefix here would keep the style split. I am renaming the field to item and updating the doc comment to match.

Because the field is protected, every subclass that sets or reads mItem has to switch to item. Where a subclass's setItem parameter is also called item, the assignment needs this.item so it does not assign the parameter to itself. A local copy in executeBindings needs the same care, as PodcastSortBinding does with this.item. I still need to check the card binding subclasses for these spots. A build is the main check. A simple test should confirm that after setItem the bound views still show the item.